When saving profile info, a 2xx response that carries no body crashes the app. It should instead be reported as a server problem, the same way other failures are surfaced, so the user sees an error rather than a forced close.

In EnterInfoViewModel's onResponse, the first check needs isSuccessful and a body error of 0. The second check toasts the parsed server message for non-2xx responses. Everything else lands in the final branch. That branch builds its toast from response.body()?.error!!. With a 2xx response and a null body, the first check fails because null is not 0L. The second check is skipped, and the `!!` throws. So an empty success response kills the app instead of reporting anything.

I am adding a branch before the final one for a null body, and it sets error.value = "error". I am not toasting a made-up code there. A missing body is a server problem, not an APICommunicationErrors value, and error is probably what the activity already watches for failures. I need to confirm how that observer reacts. I am also updating the comment to name the new case. A test should send a 2xx with no body and check that nothing crashes and error gets posted. Bodies with a non-zero code should still toast.